The device status icons are built from the generic action-state model, even though what they show is a device's state: whether it is on or off, and how strong its signal is in three steps. Callers that hold device state first have to fit it into a model that was never meant for it. The icons should be built straight from the device state information, reading its active flag and signal strength. The shapes, tints and backgrounds they pick today, including the fallbacks for missing or partial state, should stay exactly the same.

StatusIconContent has two rendering paths, picked by its kind field. The first reads a Boolean enabled from the state. It uses the ENABLED shape only when enabled is TRUE, and DISABLED otherwise. The tint has three cases: TRUE gives primary, FALSE gives secondary, and null (including a null state) gives tertiary. The background follows the same TRUE split. The second path reads an Integer kind along with enabled. Values 1, 2 and 3, together with enabled TRUE, give ROUND_FIRST, ROUND_SECOND and ROUND_THIRD. The icon colour is secondary, onSurfaceStrong or primary, and the background is surface, error or accent. When none of those combinations match, the shape stays PLAIN and fixed colours are used. Both paths take an ActionState from app.model.

The trouble is that what these fields stand for is only implied. "enabled" really means the device is active, and "kind" really means signal strength. The shape names now make this plain: "Device on", "Device off", "No signal", and "Weak", "Medium" and "Strong signal". Taking a DeviceStateInfo and reading isActive and signalStrength makes the code say what it shows. It also lets callers pass device state as it is.

I could keep ActionState and convert device state into it at each call site. But that keeps a misleading model in the path and adds a conversion that can drift. Changing the field type and the constructor parameter, and swapping the two field reads, is smaller and keeps the rendering logic exactly as it is. I will leave the local variable named actionState and keep the existing comments about "enabled" and "kind". That keeps the change narrow, though the name now fits less well. The one comment that names the field outright (the note that the field is never read on a null state) I will update to isActive.

The edge cases must come through unchanged. A null state must still give DISABLED with the tertiary tint on the first path, and PLAIN with the fixed colour on the second. An isActive of null must act like FALSE for shape and background, but still give the tertiary tint instead of the secondary one. A signal strength outside 1 to 3, a null strength, or any strength with isActive not TRUE must stay PLAIN. On the background check, kindValue is taken from the state only when the state is non-null. So reading actionState.isActive after a non-null kindValue cannot touch a null state, and swapping in the new field names keeps that guarantee. I should still confirm that DeviceStateInfo declares isActive as a nullable Boolean and signalStrength as a nullable Integer, both readable from here. Otherwise areEqual against Boolean.TRUE and the intValue checks would behave differently.

StatusTextContent needs the same type and field swap so the two stay consistent. It uses the DEFAULT shape and a grey tint whenever the state is null or isActive is not TRUE. Every place that builds StatusIconContent or StatusTextContent now has to pass a DeviceStateInfo. I still need to look at where those objects are built and what they currently pass in. Whether ActionState has other users that keep it alive also needs a look before anyone removes it.

Tests should pin down the mapping for both paths. For the toggle path, check isActive TRUE, FALSE and null, plus a null state, and the shape, tint and background each one gives. For the signal path, check strengths 1, 2 and 3 with isActive TRUE, and each of those with isActive FALSE or null. Also check a null strength, an out-of-range value and a null state, confirming PLAIN and the fallback colours.